The dialog class has accumulated dead code that causes compiler and IDE warnings and makes the file harder to read. It has local variables that are declared or updated but never read, null-initialised stream variables that are immediately reassigned or never used, and a duplicated alignment call on the first map radio button. The goal is to remove this clutter with no change in behaviour.

In the two team-table parsing loops, `posStart` is declared and set to zero but never read. In the file download routine, `fout` is first declared as null and then assigned two lines later. The `InputStream in` is declared null and never used. `totalBytesRead` is added to inside the copy loop but never read. In the map radio setup, `radMap1.setHorizontalAlignment(SwingConstants.RIGHT)` appears twice in a row. None of these affects what the program does. They only produce unused-variable and redundant-assignment warnings.

I want to delete them rather than, for example, use `totalBytesRead` for a size check. This is cleanup only, and adding new checks would change behaviour. I will join the `fout` declaration and its assignment into one statement. I will keep the copy loop, flush and the rest of the routine as they are. If the `FileOutputStream` constructor throws, nothing changes, because the old null assignment was overwritten before any use. I should check the enclosing methods to make sure no later code uses `posStart`, `in` or `totalBytesRead` before I remove them. I will make the same kind of cleanup in the other classes. A test should check that a downloaded file's bytes still match the source and that both parsers still read team tables correctly.